When music recognition starts after the asynchronous agreement/permission check succeeds, the panel always starts in mode 2, whatever mode the caller asked for. A recognition launched in another mode silently falls back to mode 2. Starting the flow can also open the windows with stale layout parameters. The mode the caller requested should be honored, and the layout should be fresh every time the flow starts.

The entry point that validates `DeviceUtils.isSupported` either opens an agreement activity or calls `checkMusicArguments()`. The `mode` it receives is never kept, because that path is asynchronous. When the agreement result comes back with `errorCode == 0`, the callback calls `prepareAndStart(2)` with a hardcoded value, so any other requested mode is lost. I plan to keep the requested mode in a field just before `checkMusicArguments()` and have the callback call `prepareAndStart(startMode)`. The field defaults to 2, so any path that reaches the callback without setting it keeps today's behavior. Passing the mode through `checkMusicArguments` would mean changing its signature and whatever sits behind it, which still needs a look. A field is the smaller change. It only has to hold the last request, since each new request overwrites it before `checkMusicArguments()`.

Separately, `startRecognitionFlow` calls `addWindows()` without calling `initLayoutParams()` first. I'll call `initLayoutParams()` first so each start builds fresh params. That is probably needed for orientation or size changes between runs.

A test should request a non-2 mode, simulate agreement success, and check that `prepareAndStart` receives that mode. It should also check that the default still yields 2.